Some videos on the video screen never get playable stream URLs. When the stream map carries a signature the app cannot attach as it stands, the screen has nothing to hand the player, so those videos simply don't play. I want the screen to get usable URLs for every stream in the four supported qualities, letting the site's own player script do the signature work when that is needed. Alongside this, the site and image addresses should come from one shared place, and the reply bar should be hidden once a comment is posted.

Today VideoBGActivity sets up a WebView with TAVideoDetailsWebClient and a TAVideoDetailsJSInterface registered under the global name "droid". It starts ParseVideoDetailsTask on a watch URL built from a hard-coded mobile-site address plus video.getVideoURL(). Nothing in the activity can turn a stream map with scrambled signatures into URLs. The player script is already fetched elsewhere, probably by GetWatchJSTask, but the activity has nowhere to run it against the streams.

The decoding itself goes into its own class that holds the WebView and a listener. It keeps only the four qualities, appends a plain signature directly, and when any stream has a scrambled one it loads a small page that runs the player script and then reports the finished list through droid.onStreams. I considered doing this in the activity or in the JS interface. Both already handle a lot. A separate decoder that only needs a WebView and a VideoDetailsListener is easier to reason about. The activity creates it right after addJavascriptInterface, passing itself as the listener, which probably works because it already receives video-detail callbacks. Whoever gets the map and the script, likely the watch-script task's callback, will need to call decode; that wiring still needs a look. The decoder page is loaded with the mobile-site host as its base, so the hard-coded address in the watch URL becomes Constants.mobileSiteHost, and the parser's thumbnail host moves to Constants.imageHost for the same reason.

There are some edge cases. A stream whose signature the script cannot handle is dropped rather than failing the whole list. A stream map that fails to parse is logged, and whatever entries were built before the failure are still passed on. The JSON is placed inside a script element, so I rely on JSONArray escaping "</" to keep it from closing the element. The decoder page uses the same WebView as the detail client, so TAVideoDetailsWebClient will show and hide its progress bar around that load too. That is acceptable.

I am also doing some related cleanup while I'm in here. The layout fields detailsTab, relatedTab and commentsTab become detailsView, relatedView and commentsView, and videoAdapter becomes relatedVideosAdapter, so the names say what they hold. The playback controller type is now VideoPlaybackController, and both the field and the construction site follow that. I add a commentsSelected flag that the tab listeners probably set, because the post layout only belongs to the comments tab. I also keep a replyView reference, looked up from R.id.replyview, for PostCommentClickListener to hide after a post. Every use of the old names in this activity and its listeners has to be renamed as well.

A test should check that a map with no scrambled signatures goes straight to the listener with plain and signed URLs intact and unsupported itags dropped. It should also check that a map with any scrambled entry leads to a page load instead of a direct callback.